The voice link code picks which players a phone carries to the other end using a bare radius of 5.0 around the phone. That number should match the telephone's own hearing range and live in one place, so the two cannot drift apart. An unused import should also go.

Right now the link code builds a Target from the peer phone's position, then searches for every ServerPlayer inside an AABB around this phone's position inflated by 5.0d. It stores that target under each player's UUID in LINKS. The literal 5.0d says nothing about what it means. If the telephone's hearing distance is ever tuned in TelephoneBlockEntity, this search would quietly stay at five blocks. I will use TelephoneBlockEntity.HEARING for the inflate radius, since the class is already imported here.

Before switching, I need to check that HEARING is a double (or widens cleanly) and what its value is. If it is 5.0, behaviour is unchanged. If not, the linked area changes, and that has to be a conscious choice. The java.util.List import is unused, so it goes; Map, UUID and ConcurrentHashMap stay. A test should place players just inside and just outside the hearing distance and check which ones get a LINKS entry.